The scan page opens the camera as soon as it starts and never asks the user for camera permission. On devices that require a runtime grant, scanning therefore either fails or depends on the permission already having been given somewhere else. The scanner should first ask for camera access. If access is granted, it should scan as before and return the text to the page's callback. If access is refused, or the user has chosen never to be asked again, it should close at once without a value. The web page must then receive no callback with a scanned value.

Right now CaptureActivity's onCreate goes directly to CameraOpener.open(ANY_CAMERA) and finishes only when no camera comes back. Nothing asks for the CAMERA permission at runtime. The existing test, scannedTextGoesToThePageCallback, passes only because Robolectric's camera shadow does not care about permissions. Once the scanner asks for permission, that test will stall at the request, so it has to grant CAMERA on the application shadow before it opens the page.

I plan to use the project's existing PermissionRequester with a PermissionListener rather than calling ActivityCompat directly and overriding onRequestPermissionsResult myself. Other screens probably already go through that helper, and its split into onGranted, onDenied and onNeverAskAgain fits here. The current body of onCreate, after super.onCreate, moves into a private openCamera() that runs from onGranted. That keeps the null-camera finish and the rest of the setup as they are. Both onDenied and onNeverAskAgain call finish(). I want no rationale dialog: the page only needs to learn that no value came back.

There are some edge cases. With the request in flight, the activity must not be finishing, and the camera must stay closed until the answer arrives. When the user refuses, finish() runs without setResult. The calling fragment then gets whatever result code the activity defaulted to and no "value" extra. I still need to check that BaseH5Fm's handling of request code 13 ignores a missing value and calls no callback. I also need to check how PermissionRequester reports an already-granted permission: it may call onGranted synchronously, or it may still go through the request round-trip. The granted test relies on this.

The new test opens the scan page, posts android_scan, and builds CaptureActivity from the intent that was started. It asserts the activity is not finishing and that the last permission request was exactly CAMERA. It then passes PERMISSION_DENIED to onRequestPermissionsResult and asserts the activity is finishing. Finally it feeds the activity's result back into the page's activity. The last URL should still be javascript:onShow(), and the one just before it must not be a javascript:cb( call, which pins down that a refusal never reaches the page's callback.